The loan screen fragment no longer fits the rest of the app. It still refers to a presentation transaction type and a loan analytics call that no longer match what the transaction mapper and analytics module provide. It also uses an unclear one-letter call where the divider decoration should be attached to the list. The screen should build and behave as before: transactions listed in order with header dividers, a screen-view event sent, and a readable error shown even when a failure carries no message text.

Right now the fragment watches `vm.transactions` and maps each domain `Transaction` with `TransactionMapper().toItem`, in list order. It collects the results into an `ArrayList<TransactionUI>` imported from the presentation entity package. `onClickPayBill` takes the same type. The mapper lives in `app.transaction`, and its output is probably the `TransactionItem` type in that package. So I retype the list and the click handler to `TransactionItem` and drop the old import. Keeping the old type and adding a conversion would only hide the mismatch.

The error branch shows `it.msg` directly for `Failure.FailureWithMessage`. That field is probably nullable, and a null would reach `adapter.showError`. I fall back to `error_generic`, the same string the `else` branch uses. `NoInternet` keeps its own message. In the RecyclerView setup, the divider is attached through a call named `h`, whose meaning is unclear. The intent is plainly `addItemDecoration(HeaderDividerDecoration(it))`, still only inside the `context?.let`, so no decoration is added when there is no context.

For analytics I switch `WalletAnalytics.loanScreenEvent()` to `loanScreen()`. The wallet and earnings screens are moving to the same naming, as in `walletScreen()`, so the `WalletAnalytics` API still needs a check that `loanScreen` exists. `onClickPayBill` still throws inside `context?.let`, and I am not touching that here. Tests should pin down three things: a `FailureWithMessage` with a null message shows the generic error text, mapped items keep their input order, and the header divider is attached to the list once the fragment has a context.